Using the magnifying glass for the first time from the off hand goes wrong. The client copies the glass into the main hand, so whatever the player holds there, such as a sword, is replaced. The first-use sync also keys off the physical environment rather than the logical side. On a physical client, the integrated server's own call therefore acts as if it were the client, sending a packet and touching the local player. First use should only mark the stack. It should never disturb the main hand, and only the logical client should sync.

Right now `firstUseCheck` on the magnifying glass takes only the stack. It marks it with "first_use" and then decides whether to sync by checking `Platform.getEnv()` against `Dist.CLIENT`. That check reports the physical distribution, not the logical side. In single player, the integrated server's `useOn` runs inside the client distribution too, so it also sends a `SyncTagPacket` and writes into `Minecraft.getInstance().player`. The sync block also always calls `setItemInHand(MAIN_HAND, stack)`. When the glass is used from the off hand, that drops a copy of the glass into the main hand and loses whatever was there.

I'll pass the `Level` and the `InteractionHand` into `firstUseCheck`, and the only caller, `useOn`, already has both as `world` and `ctx.getHand()`. The sync runs only when `level.isClientSide()` is true and the hand is `MAIN_HAND`. I'm restricting it to the main hand rather than putting the stack back into whichever hand was used, because the server's `SyncTagPacket` handler probably writes into the main hand. Sending an off-hand tag would then seed the wrong item on the server. The server's own `useOn` runs `firstUseCheck` anyway and seeds its copy, so skipping the packet for the off hand loses nothing. The `Platform` and `Dist` imports go away. The ruler, protractor and tweezer share the same pattern and need the identical change, with the new signature at each call site.

A test should hold a non-tool item, like a diamond sword, in the main hand and use each tool for the first time from the off hand. Afterwards the main hand should still hold that sword on both the local and the server player, and no sync packet should be sent. The existing main-hand test should keep passing: exactly one packet, sent from the client, carrying the client's tag.